The user lookup in UserDao is named getUserByUsrID, an awkward abbreviation that matches nothing else in the data layer. It should be called getUserByID. The DAO code should also lose its needless temporaries and parentheses, so it reads the same way throughout and is easier to maintain.

getUserByUsrID queries the user content URI with an "_id = " selection. It builds one User with (new ScreenFoodInfo.UserInfo()).new User(), and each matching row overwrites it. The insert path has a similar detour: it reads the new row's _id into a local recordid, copies that into userId, then breaks after the first row. None of this is wrong. It is just noisy, and the same patterns appear in the trace and granary DAOs. I'll tidy all of them together so the layer stays consistent, rather than fixing only this file.

Renaming a public static method breaks every caller, so each call site has to move to getUserByID. I still need to search the project for those callers. Behavior must not change. A missing row still returns a default-filled User, a null cursor or failed read still returns null, and on insert the first row's _id is still returned, or -1 if there is none. Tests should pin down exactly those three outcomes.